Two ID generators misbehave. Concurrent calls for a new survey response ID can return duplicate or skipped values. The first request log ID after startup can start below the highest existing row and collide with it. Both generators need to hand out unique IDs that continue from existing data.

In `nextSurveyResponseId`, the lock only guards the first-time setup, and that path returns early. Every later call bumps `surveyResponseId` and returns it after the lock is released, so two threads can read and write the field at the same time and get the same value. I'll move the increment and return inside the locked block so each call's read-modify-write is serialized. Setup then runs under the same lock as well. Putting the whole method behind a method-level lock would also work, but keeping the existing block matches how the code is written now.

In `nextRequestLogId`, the query selects a bare `requestLogID` next to `COUNT`, so the database can return any row's ID. I'll select `MAX(requestLogID)` instead. The `count_requests == 0` branch still covers the empty table, where MAX is probably null, so it's worth checking that branch never reads the second column. Tests should show that parallel calls produce distinct consecutive IDs, and that the first request log ID follows the highest existing ID even when rows come back out of order.